The shop item detail screen is hard to read and maintain. It extends a base class, implements a presenter callback and calls status-bar, event-bus and API-callback helpers, and all of them have short names that say nothing, with methods called a, b_ and q. Several references also no longer match the helpers and widgets the rest of the app uses: the marquee title widget, the task prompt, the HTML helper, the login and account-safety entry points, and the exchange-result screen launcher. The screen should use the same readable names as the sibling shop and user screens, and it should behave as it does today.

This activity inherits from a base class called bpc and implements bqc.a, the view side of a presenter. bqc.a has three methods, all named a: one takes the loaded ShopInfo, one takes an error code and message, and one takes a list with a total count. onCreate calls q(), then blk.a twice for the status bar, then a(iv_back), and finally presenter!!.a(shopId). Because every overload is called a, I can only tell the success callback from the error callback by its parameter types. Event-bus registration goes through bwz.a() with single-letter methods, and the exchange request passes an untyped bmf callback whose success receives Any and casts it. The sibling activities for the shop list, the user page and the exchange album are moving to readable names at the same time. If this file is left behind, it is the one that no longer lines up with them.

My plan is to rename in place and not restructure anything. The base class becomes BaseActivity, and the presenter becomes ShopInfoPresenter with a ShopInfoView interface whose callbacks are showShopInfo, showError and showList. The setup calls become hideToolbar, StatusBarUtil.setTranslucentForToolbar, StatusBarUtil.setLightMode and bindBackButton, and the event bus is EventBus.getDefault() with register, unregister, isRegistered and post. I could wrap these in local helpers, but that would make this screen differ from QbShopActivity and UserPageActivity, which call StatusBarUtil and EventBus directly. The explicit super<ShopInfoPresenter.ShopInfoView>.showList delegation stays as it is, so it still forwards to the interface's default body. That only compiles if the interface really provides one, and I need to confirm that.

I need to keep the ordering the comments describe. The presenter request goes out only after the views and listeners are wired. The task prompt is shown only after the detail views are filled in, and it now goes through DialogHelper.showTaskCompleteDialog. The onStart guard stays: it registers only when isRegistered returns false, so coming back to the screen does not register twice. onDestroy still unregisters. The exchange callback becomes ApiCallback<QbConRecordRet> with a typed success. The leftover cast `t as QbConRecordRet` becomes redundant but harmless, so I will leave it alone here.

Some call sites change shape, not just name. LoginActivity.startLogin becomes LoginActivity.start. AccountSafeActivity is now reached through Companion2.start. The exchange-album launcher is Companion.start, and it takes a fourth argument, which I pass as 0. I still need to check what that argument means, so that 0 gives the behaviour the screen has today. MarqueeText becomes MarqueeSimpeText for the mt_title lookups. HtmlUtil is imported as an alias of StringUtils2 so that its uses in the body can stay unchanged.

The bind-phone dialog needs care. The button labels passed to DialogUtil.createConfirm swap order to "关闭", "去绑定". This is probably because the parameter order of createConfirm differs from what the old call assumed. I need to confirm that confirmButton() ends up labelled "去绑定", because its click handler opens the account-safety screen. A mismatch here would send users to the wrong place from the "关闭" button.

There is no logic to unit-test here, so I will rely on a compile check and a manual pass through the screen. The detail should load and fill in before the task dialog appears. A failed load should show a toast and the empty-state prompt. The toolbar title should go blank and white when expanded, and show "商品详情" in black when collapsed. Exchanging should open the exchange-result screen, post CON_PRODUCT and finish. The bind-phone dialog's go-bind button should open account safety. Leaving and returning to the screen should not register twice with EventBus.